The mob-counting winner check uses the names `end` and `tempEnd`, which do not say what they hold. Rename them so the code reads as finding the guess closest to the true mob count. Readers should not have to decode the loop. Behaviour must stay identical.

In the mob-counting winner method, `end` starts at Integer.MAX_VALUE. For each player in `ingame` who has a stored guess, `tempEnd` is set to the absolute difference between `amount` and that guess. A strictly smaller value replaces the winner. An equal value appends ", name" to the winner string. Players with no entry in `MobCountingInput` are skipped. The logic is correct, but `end` reads like a loop bound or a timer. The same unclear naming style shows up in `high`/`high1` and `countdown`/`countdown1`, which are being renamed elsewhere in this change.

I'll rename the variables to `closest` and `distance`. Both are locals, so no other code depends on them. I'm keeping the `<` and `==` comparisons exactly as they are, so ties still list every tied player, in `ingame` order.

One edge case is untouched. If nobody has a guess, `winner` stays "". If the first player's distance somehow equals MAX_VALUE, the `==` branch could append to an empty string. Neither case is part of this task.

A test should check three things: a single closest guess wins, tied guesses produce the comma-joined names, and players without a guess are ignored. The results should be the same as before the rename.